The device info parsing in DeviceConnectManager uses local names that say nothing about what they hold. The split firmware version is called tempVes, the 24-byte buffer copied from offset 26 is called dst, and the MAC split loop variable is valueA. Anyone checking how fwVer, the iccid string or the MAC handling is derived has to trace each buffer back by hand. The wanted outcome is locals named for their contents, so this parsing is easier to review and keep in step with the similar code elsewhere. Behaviour must not change.

The parsing block splits firmwareVersion on dots into tempVes and packs parts 1, 2 and 3 into fwVer as part1 << 16 | part2 << 8 | part3. It copies 24 bytes from data starting at offset 26 into dst and later turns that buffer into the iccid string. It splits the MAC on colons and loops over the pieces as valueA. None of these names describes its content. dst is the worst because the buffer is created well before the line that names its result iccid, with other field reads in between.

I want a rename only: versionParts, iccidBytes and macPart. Here the buffer becomes the iccid string, so naming it after that is the most honest local choice. RelayDeviceConnectManager copies the same offset range into a buffer that becomes a nickname. That mismatch in what the two classes call these bytes is worth a separate look, but deciding which meaning is right is outside a rename. I am also not adding helpers or restructuring the parsing, so the diff stays easy to review next to the parallel cleanups in DeviceUtil and ThreadSendAudio.

Every use of each local has to be updated together. versionParts is used in the three parseInt calls. iccidBytes is used in the arraycopy target, the allocation and the ByteUtil.getString call. macPart appears only inside the loop. The loop body calls length() and discards the result, so it has no effect either way. Whether it should do something needs its own review, not this one. The comment explaining fwVer packing and the catch for short or non-numeric versions still holds because the logic does not change.

A test feeding a crafted data array should pin down the existing results. A version whose last three parts are 1, 2 and 3 gives fwVer 66051. The iccid string comes from bytes 26 through 49. model still comes from offset 50. A version with fewer parts still ends up in the catch. These should come out identical before and after the rename.